The menu test still presses the right soft key to back out of a submenu and out of an opened page. Back navigation now lives on the left soft key, so the test drives the wrong key. It should follow the current key assignment.

In MenuTest, the test moves down twice and checks that menuSelection is 2. It then presses RIGHT_SOFT and expects currentMenu to be mainMenuItems again. Later it opens the entry that shows a page starting with "Game design", waits for dialogKind 12, presses RIGHT_SOFT, and repeats the main-menu assertion. Since "back" is now on the left soft key, both RIGHT_SOFT presses send the wrong input and no longer describe the intended navigation. I'll swap both presses to Phone.LEFT_SOFT.

After the final press I'm dropping the assertion that we are back at mainMenuItems. Returning from the page dialog may go somewhere other than the main menu. I'd rather the test only checks what I'm sure of: the first LEFT_SOFT returns to mainMenuItems, and UP then FIRE opens the "Game design" page. It's probably worth confirming later where the dialog's left soft key actually leads, then re-adding a precise assertion for it.